Several Robolectric test classes carry trailing comments after their @Test annotations or method signatures, such as "J4", "J17", or "J8, issue 10 mend 2". These labels point to some outside numbering scheme that the code does not explain. Readers cannot use them, and they go stale quietly. A few tests also keep redundant casts on findViewById results. I want the test sources cleaned up: no opaque tracking labels, with only comments that describe behaviour kept, and no needless casts. The test logic and assertions must stay exactly as they are.

In MainScreenTest the test methods are annotated with things like "@Test // J4", "@Test // J5, mend 6 of issue 10" and "@Test // J19: the knight himself, on duty, is not among them". The J numbers and the issue and mend references only make sense alongside some external list. Nothing in the test names or bodies ties back to them. The method names already say what each test checks, for example goesOnAndOffDutyAndTheLabelFollowsTheState and nearbyKnightsFollowTheOnlineList, so the labels add noise and nothing else. The same pattern shows up in StartLoginTest and NewOrderTest. Those files put the labels either after @Test or after the method's opening brace.

I am removing the labels but not every comment. The J19 comment also carries a real note: the knight himself, while on duty, is not counted among the nearby knights. I keep that sentence and drop only the "J19:" prefix. Every other comment is pure labelling, so it goes, along with the tag text in NewOrderTest such as "accept", "refuse" and "auto-refuse". Those words just repeat what the method names already say.

While I'm in these files I'm also removing the explicit casts in "(ListView) near.findViewById(...)" and "(ViewGroup) a.findViewById(...)". The other calls, like "main.findViewById(R.id.dlMenu)" assigned to a DrawerLayout, already rely on the generic return type, so the casts are redundant. They probably predate the generic signature. The cast on getChildAt(i).findViewById inside the items helper stays, because that expression feeds a method call directly and has no typed assignment to infer from.

None of this touches behaviour, so no new test is needed. The existing suites should compile and pass unchanged. Other test files may have the same labels, so I'll search the rest of the test tree for "// J" and "mend" to catch any stragglers.